In AuthorUseCase, four response-handling branches build the "Something wrong with response" error the same roundabout way. Each one first stores the exception in a throwaway local and only then wraps it in DataHolder.Error. This is noise to read and maintain. The same error should come out, with no change in what callers receive.

Four methods in AuthorUseCase take a result and, when it is successful, check the response. If the check fails, the else branch declares a local `e` as an Exception with the message "Something wrong with response" and returns DataHolder.Error(exception = e). The local is never used again or logged, so it only adds a line and a name per branch. I'll pass the Exception straight into DataHolder.Error as the named `exception` argument, so each branch becomes a single expression. A shared helper or constant for the message is the other way the repetition suggests, but the duplication is small. Inlining keeps each branch readable where it stands without adding any new names.

The behaviour is unchanged. The message text is the same, the exception is still built fresh on each failure, and the Success paths and the DataHolder.Error branches for upstream errors are not touched. Any existing tests that check the error branch's exception type and message should still pass without edits.